A push message with the "open_url" action but no detailUrl in its data currently still builds a view intent from a missing URL. That notification has nowhere to go. Such messages should be ignored and no notification posted, the same as messages with an unknown or missing action.

In the messaging service, the action from the data map picks the intent. "open_app" opens MainActivity with CLEAR_TOP and a tab extra. "open_url" builds an ACTION_VIEW intent from Uri.parse(detailUrl). Anything else leaves the intent null, and the comment says nothing is posted then. detailUrl comes from data.get, so it is null when the key is absent. Uri.parse on null probably throws, or at best yields a notification that opens nothing.

The simplest fix is to require a non-null detailUrl in the open_url condition. The message then falls through to the existing null-intent path, which already means "post nothing". I'd rather reuse that path than invent a fallback such as opening the app, because that would guess at the sender's intent. I'll update the comment to match. An empty string still gets through this check, and that probably deserves a look. Tests should check three things: open_url without detailUrl posts nothing, open_url with a URL still posts, and open_app is unchanged.